On the appointment confirmation screen for an institution's slot, tapping submit again before the first booking answer comes back sends another booking request, so one slot can be booked twice. While a request is pending, further taps should do nothing, and the button should work again once the answer arrives.

Today, in confirm mode btn_submit stays visible, and its click handler calls requestYuyue() whenever appointid is null. appointid only gets set once the server answers, so every tap during that window posts a fresh booking. The old comment even says so. The simplest guard is to turn the button off at the moment of the tap and turn it back on in requestFinish(). That callback probably runs on both success and failure, so a failed request still lets the user try again. I prefer this to a separate in-flight boolean. Disabling the button also shows the user that something is pending, and the same view is the thing being tapped.

The else branch, which handles the case where the details are not loaded yet, is left untouched. The comment should now describe the new behaviour. A test should click submit and check that the button is disabled right away. It should then wait for the 预约成功 status and check that the button is enabled again.